When a profile update is refused by the server, the profile screen never hears about it. The loading overlay stays up, and the user gets no clear sign that the save failed. A refused update should reach the view's failure handling, which clears the overlay.

Today updateProfile in ProfilePresenter passes an AppApiCallback that overrides only onSuccess. The success path stores the new photo link and calls updateSuccess. A refused update falls through to AppApiCallback's default onFailResponse. Per the existing comment, the view gets no updateFail in that case, so whatever the view does on failure never runs. That includes clearing the overlay.

The fix is to override onFailResponse in the same anonymous callback. It calls super.onFailResponse(message) first, so the shared default handling is kept, and then calls getMvpView().updateFail(message). I'd rather do this than change AppApiCallback's default, because other presenters rely on that default. The stale comment needs rewriting to match. I still need to check whether the super call itself shows a dialog, which would risk a double message alongside updateFail. A test should reject a profile PATCH and assert that the loading overlay disappears and that the server's message reaches the user.